The settings fragments toggle a preference's enabled state through an opaque single-letter method call, u0. Readers cannot tell what the call does without looking it up. These call sites should say plainly that they enable or disable the preference, with no change in behaviour.

In SafetyModeSettingsFragment, durationPreference gets its enabled state in two places. One is when the state renders, using state.isFlagged. The other is inside the switch's change listener, using autoBlockEnabled. Both go through u0, and nothing at the call site shows that u0 means "set enabled". The sensitive-media fragment has the same problem with u0 and with F0, which there means selectable. I'm moving these calls to the descriptive setEnabled, and setSelectable in that fragment. That way the code matches the comments and reads without a lookup.

I'm keeping this a rename only. The arguments stay exactly the same, and so does the call order relative to setOnPreferenceChangeListener(null) and the T0 and e1 calls. The other cryptic calls, like T0, e1 and a1, still need the same treatment, but I'm leaving them for separate work. I should check that setEnabled resolves to the same behaviour as u0. A test should pin down that durationPreference stays disabled when the flag is off and becomes enabled when the switch turns on.